Card views and dialogs load their rounded images through a separate helper class, ImageUtils2, even though an ImageUtils class already exists in the same utility package, and some code imports both. Two parallel image helpers make it unclear which one to use and invite drift. Every caller should go through the single ImageUtils helper, keeping the same image sizes and rounded rendering as today.

In this live channel card, the bind path loads the asset's preview image with ImageUtils2.loadRoundedImage at SIZE_LARGE, and it loads the SBU channel logo taken from ConfigManager at SIZE_SMALL. Both calls sit behind TextUtils.isEmpty checks. Many other card views repeat this pattern: the EPG, hero, header, standard and program-info cards, the subscription feature and gateway cards, and the initiation dialog. RailLayouts already imports ImageUtils and ImageUtils2 side by side. There is no functional bug here, only two helpers where one is enough. So the fix is to point every caller at ImageUtils and keep each call's size constant unchanged.

Keeping ImageUtils2 as a thin alias would leave the ambiguity in place, so I am moving the callers instead. This depends on ImageUtils exposing loadRoundedImage with the same (view, url, size) shape and the constants SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE and SIZE_EXTRA_LARGE. That still needs a look, and it may mean moving them over from ImageUtils2. Callers in files I haven't opened also need updating. Once every reference is gone, ImageUtils2 can probably be deleted. A test should pin that each card still requests the same size for each image and that empty URLs still skip loading.